Cancelling a playlist preload does not stop a download that is already in progress. The job hangs until the HTTP request finishes or times out on its own. Cancellation should abort the in-flight request right away, so stopping or restarting a preload takes effect promptly and does not waste bandwidth.

The preloader uses OkHttp's blocking `call.execute()` inside a coroutine. It registers `job.invokeOnCompletion { call.cancel() }` so that cancelling the job also cancels the call. The plain `invokeOnCompletion` handler only runs once the job has fully completed. While the coroutine is stuck inside `execute()` or reading the body, the job is merely "cancelling" and cannot reach "completed" until the blocking call returns. So the handler meant to unblock the call waits on that same call, and the comment's promise is never kept.

The fix I want is the `onCancelling = true` overload, which fires as soon as the job enters the cancelling state. It is marked internal, so it needs an opt-in for `InternalCoroutinesApi`. I could instead wrap the call in `runInterruptible` or a suspending callback, but that means restructuring the try block. Keeping the one-line registration is smaller. The handler can also run on normal completion, and `call.cancel()` on a finished call should be harmless. `cancelHandle` is probably disposed in a finally block, which I still need to check. A test should cancel the job while the server stalls mid-response, then assert the job finishes promptly and the call reports cancelled.